The catalog screens still call accessors under their old names: the yellow-pages config's minimum query length and maximum recent categories, the location's status, and the network-availability helper. Those have been renamed elsewhere in the project: getMinChars, getMaxRecentQueries, getType and hasNetworkConnection. Until the callers are updated, the yellow-pages catalog activity will not compile against the renamed APIs. It should work exactly as before: the same minimum query length, the same trimming of recent categories, the same refreshing and unavailable toasts, and the same network check before the item list opens.

The yellow-pages catalog reads its minimum query length and its cap on recent categories from the yellow-pages config. In openItemList it decides what to do from the location. A null location or a value of 2 shows the refreshing toast. A value of -1 shows the unavailable toast. Any other value goes through a network check, which can toast, and only if it passes does the YPItemListActivity intent start. The config accessors, the location accessor and the AppUtils network helper have all been renamed. The new AppUtils exposes hasNetworkConnection(context, notify), which toasts when notify is set and there is no connection. So the only work is to follow the renames.

I keep every comparison exactly as it is: the null check, == 2, == -1, and the true notify flag. Only the accessor names change. I am assuming getType on LocationInfo returns the same values the old status did. That still needs a look in LocationInfo, because "type" could mean something else there, and LocationSpinnerActivity builds LocationInfo with a leading 1 argument. getMaxRecentQueries now bounds a list of categories. The name is odd, but I leave the trimming loop alone.

The white-pages catalog and UsefulActivity carry the same pattern and get the same renames. I should also search for any other callers of the old names. A test should pin down three things. A location of type 2 or a null location shows the refreshing toast. Type -1 shows the unavailable toast. When there is no connection, the list is not opened.